The promotions filter state class and the history chip item class have numbered names that collide with or no longer match other classes in the codebase. Both need renaming, with every use updated. The rename must not change behaviour, and the mapper test has to keep compiling and passing.

The promotions filter screen state is a data class wrapping CmsContent and a currentPage. It delegates CmsContentState to content. ViewStateMapper.mapFilter casts its input to it. FilterPagers.pagerState takes it to build a NewsPagerState. The history chip class, which holds an icon, text, a checked flag and a HistoryTypeModel, is built in the mapper and listed in GramatikaHistoriesPeriodsState. I'm renaming both: the filter state becomes FilterState4 and the chip becomes ChipItem3. I am not adding aliases or subtypes, because a plain rename keeps the fields and the delegation exactly as they are.

The filter cast inside mapFilter names the class, so the compiler will flag a stale name there. I have to update that cast by hand. After that, the test only needs to build its input from the new filter class. Case 24 should still map empty content to FilterFailed with R.string.error_get_data. Any other callers of pagerState or the chip list probably need a check too.